Several shared classes now live in different packages: Completer, ResultListener, PendingCall and PendingTask. This file still imports them from their old locations, so it no longer compiles. It should use the current packages so the module builds again, with no change in behaviour.

This file imports Completer from app.future, ResultListener from app.callback, and PendingCall and PendingTask from app.pending. Those classes have moved. Completer is now under app.workers, ResultListener under app.listeners, PendingCall under the top-level calls package, and PendingTask under app.image. At least one other file is also switching its PendingTask import to app.image. The stale imports leave the names unresolved. The fix is to point each import at the new package and leave the rest of the file alone. The other app.future imports, BaseFuture and Cancellation, stay as they are.

The unusual top-level package name calls for PendingCall looks deliberate, but I should confirm it matches the class's actual declaration. Any remaining references to the old packages elsewhere still need a sweep. The main check is that the module compiles. A test that touches the completion and pending-task paths in this class would confirm the relocated types are still the same ones with the same behaviour.